Station data mapped from the content source leaves out the station identifier, country code and geographic coordinates, even though the source provides them. Screens and features that need to locate a station or filter by country cannot use them. Carry these through, and make sure a missing alias list never arrives as null.

Inside StationDto, the mapping finds the content source station whose code matches and builds a StationContentful from it. It copies code, names, aliases, country name, booking flag, airport name, gallery, preferred destinations, terminal and support text. It drops id, countryCode and the coordinates object. The aliases are passed straight through, so a null from the source goes on unchanged. I am widening StationContentful with id, countryCode, latitude and longitude. I am also renaming its preferredDestinationCodes property to preferredDestinationsCodes so it matches the source field name.

Coordinates may be missing. I read latitude and longitude through a safe call on coordinates and leave them nullable rather than defaulting to zero, because zero would place the station at a real spot. Aliases get orEmpty(), which I think means the property becomes non-null. Every other use of StationContentful, including its constructor, any other mappers and any tests, needs updating for the rename and the new fields. A test should check that the id, country code and both coordinates come through. It should also check that null coordinates give null latitude and longitude, and that null aliases give an empty list.